Finishing image selection in the image chooser sometimes crashes with a NullPointerException. It happens when a selected photo has no rotation entry recorded. Unrotated photos should simply be treated as having zero degrees of rotation, so that returning the selected images never crashes.

In both places where the chooser builds its result, the activity's own handler and the one that goes through `activity`, the loop over `results` assigns `degrees1[i] = selectedDegrees.get(s)`. `selectedDegrees` is probably a map from path to a boxed Integer. When a path was selected without any rotation being stored for it, `get` returns null, and auto-unboxing into the int array throws. The following `degrees1[i] != 0` check already means that zero stands for "no rotation" and skips the `getRotatedPath` work. So defaulting a missing entry to 0 fits the existing flow.

I could make sure every selection puts a 0 into the map. That would mean finding every place that adds to the selection, which is more fragile. Guarding the lookup at the point of use covers all paths. Both copies of the loop need the same fix. A test should select an image without rotating it, confirm that finishing does not crash, and check that the original path comes back unrotated.